The logout screen that disconnects the VPN misbehaves. Its confirmation dialog appears again every time the activity comes back to the foreground. The disconnect message can also run before the VPN service is actually bound. The dialog should show once per activity instance, and the message should only run once the service is available.

Right now onResume does three things. It binds to OpenVPNService with the START_SERVICE action, then immediately calls handler.sendEmptyMessage(1), then calls showLogoutDialog(). Binding is asynchronous, so vpnService is only assigned later, in onServiceConnected. That means message 1 probably reaches the handler while vpnService is still null, or still points at an old binder. Also, onResume runs after every pause, for example when the screen turns off or another window covers the activity, so the dialog can stack up.

My fix is to send message 1 from onServiceConnected, right after vpnService is assigned. I'll move showLogoutDialog() into a new onCreate override. I'm choosing this over null checks or a "dialog already shown" flag in onResume because these lifecycle points fit each action directly.

The bind still happens in onResume. I still need to check whether there is a matching unbind, and whether rebinding on every resume causes repeated connect callbacks. Each such callback would now re-send message 1.

A test should check two things. First, that the dialog appears once across pause and resume. Second, that message 1 is handled only after vpnService is non-null.